The null checks on constructor and method parameters in AudioPlayerHost go through a local helper class, KotlinChecks. The sibling call-detail and call-log classes are moving to the standard Kotlin runtime intrinsics for the same checks. Bring AudioPlayerHost into line so every class uses one shared mechanism and the ad-hoc wrapper can eventually go away.

Right now AudioPlayerHost calls KotlinChecks.checkNotNullParameter for audioPlayer, loggingBindings and fragmentActivity in the constructor, and for fragment in attachFragment. The neighbouring classes are all switching to kotlin.jvm.internal.Intrinsics, and their various wrapper names for the same checks are being dropped. The check here already has the same name and arguments as Intrinsics.checkNotNullParameter. So the fix is to import Intrinsics and change the owner of each call. The parameter-name strings stay exactly as they are, so the failure messages are unchanged.

I'm keeping the checks rather than deleting them, because callers probably rely on getting a clear exception that names the argument when it is null. Once this is done, I still need to search for any remaining users of KotlinChecks before deciding whether it can be removed. A small test should pass null for each checked argument and assert that the exception names that parameter. It should also confirm that attachFragment with a non-null fragment still registers callbacks only once per host.